When the dance style list is torn down, only the rows currently on screen have their players released. Rows that were scrolled off but are still cached by the RecyclerView keep their players and resources. All rows' players should be released on teardown so nothing leaks.

The cleanup loop walks listView.getChildCount() and, for each laid-out child, gets its StyleViewHolder, marks it detached and clears its player. That only reaches holders attached as children. RecyclerView also keeps holders for rows that have scrolled off, in its view cache and recycled pool, and none of those are visited. Their players stay alive after the fragment is done. I could try to enumerate the cache myself, but RecyclerView offers no public API for that. Setting the adapter to null after the loop makes RecyclerView recycle every holder it still has, and that recycling probably goes through the adapter's recycle callback.

That only works if DanceStyleAdapter releases the player in onViewRecycled, or an equivalent hook. That still needs a look and may need adding. Holders already cleared by the loop will be recycled again, so the release has to be harmless when player is null. I also update the comment to say that cached rows are released this way. A test should scroll the list so some rows go off screen, tear the view down, and check that every player that was created has been released, including the off-screen ones.